When a business registration fee lookup returns no records, the screen keeps showing whatever fee record was displayed before. This misleads the user into thinking the old record matches the new consumer number. An empty lookup result should show the empty-result view instead. The progress indicator also needs to be ready before the lookup that runs when the view is created.

In apiCallResponse the "content" string is parsed as a JSONArray and only element 0 is read. When the array is empty, getJSONObject(0) throws JSONException. The catch block only prints the stack trace, so dataLayout keeps the previous businessRegFee on screen and noResultLayout stays hidden. The comment there states this outright. The fix is to switch to the empty state inside that catch: noResultLayout becomes VISIBLE and dataLayout GONE, the same pair of calls onCreateView already uses when there is no record. I'll update the comment to match. One side effect is that a malformed payload also lands in this catch and will show the empty view. That seems acceptable and better than showing stale data.

Separately, svProgressHUD is assigned only after getBusinessRegistrationFee() is called in onCreateView. If that call or its callback uses the HUD, it is probably still null on first creation. I'll move the assignment ahead of the lookup. A test should pin down two things. First, a response with an empty "content" array hides dataLayout and shows noResultLayout, even when a record was displayed before. Second, a non-empty response still calls displayData() as it does now. Whether the shared lookup path touches svProgressHUD still needs a look.